The press-to-record audio fragment in the message options does not build. It names its callback and status types, its own record-state listener and its two posted runnables in a `Outer$Inner` form that source code cannot resolve. Its animations go through a type called `com.b.a.j` with single-letter methods, which nobody can read or maintain.

The fragment should compile against the nested record types and a readable animation API. Recording, cancel, timeout and animation behaviour must stay exactly as they are today, because this screen is how users send voice messages.

The fragment drives press-to-record. `RecordButton` listener calls switch the UI between inside, outside and cancelling looks, and `AudioRecoder` callbacks report volume, time and the result. It currently declares that it implements `AudioRecoder$RecordCallback` and `RecordButton$RecordListener`. It compares statuses against `RecordButton$RecordStatus` and stores a `MsgOptionAudioFragment$OnRecordStateChangeListener` and a `RecordUtils$RecordResultCallback`. It posts `new MsgOptionAudioFragment$1(this)` and `new MsgOptionAudioFragment$2(this)`, and none of those types is defined in this file. The animations use `com.b.a.j`, whose purpose is unclear from the name alone. From how it is called, `a(view, prop, values…)` builds it, `a(long)` sets a duration, `a(interpolator)` sets an interpolator, `d(250)` sets a start delay, and `a()` starts it.

The `$` names cannot be referenced from Java source as nested types. `RecordButton` is getting its `RecordListener` interface and `RecordStatus` enum as real nested types, so the fragment should use `RecordButton.RecordListener` and `RecordButton.RecordStatus`. It should likewise use `AudioRecoder.RecordCallback` and `RecordUtils.RecordResultCallback`. I still need to confirm that those last two really are nested in their classes.

The fragment's own pieces need real definitions inside it: the record-state listener interface with `onRecordStateChanged(boolean)`, and the two runnables. For the animations I'll use nineoldandroids `ObjectAnimator.ofFloat(...).setDuration(...)`, with `setInterpolator`, `setStartDelay` and `start()`. `MessageThreadFragment` moves its animator fields to the same type, so the code stays consistent.

For the runnables I'll write static nested classes that take the fragment in a constructor, not lambdas, even though `onTouchInside` already uses a lambda for its 150 ms post. Explicit classes let the `animateReturn` doc comment name the runnable it schedules. They also keep the existing hook for the private slide-up animation usable.

The reset runnable sets visibility, text and colours using numeric values, and those still need checking against the named resources and constants. Its visibility call of 8 should mean `View.GONE`. The text colour of -1 should be white. The resource ids need to map to `msg_audio` and the colours the rest of the file uses by name.

`ofFloat` takes floats, so the integer literals 20 and 1 become `20f` and `1f`, and `animateScale(recordButton, pressScale, 1f)` follows. In `slideUp` the keyframes are still computed with integer division before being widened. A measured height of 90 still gives 90, -30, 22, 0, and `slideInQuick` still starts at 45 for 90.

`animateReturn` must keep its two timings in step. The text reset runs after 250 ms, and the button scale-back starts after a 250 ms delay. The timeout runnable must keep its branching. TouchInSide or RecordStart resets the record state and marks RecordFinish. TouchOutside runs `animateReturn` and marks RecordCancel. Any other status is left untouched.

Beyond this file, callers of `setOnRecordStateChangeListener` and `setRecordResultCallback` probably need to switch to the dotted names. Anything implementing the listener needs the same update.

A test should pin down the timeout runnable's outcome for each `RecordStatus`. It should check that the reset after a cancel hides `slideTransition` and sets the title to "0:00". It should check the animator durations (200, 500, 100 and `animDuration`), the 250 ms start delay and the overshoot interpolator on the button scale. Finally, it should check the translationY keyframes for a known measured height.